The Elasticsearch helpers in the incident tab handler wrap call results in explicit casts the compiler does not need: `(GetResponse)` around `prepareGet(...).execute().actionGet()` and `(SearchResponse)` around search results. The same redundant casts appear across many other classes. They make the query chains harder to read and bring up compiler or IDE warnings. These casts should be cleaned up across the codebase, so the code reads as ordinary typed calls. Behaviour has to stay exactly the same.

In the incident tab handler, the document lookup calls `Node.getClient().prepareGet(indexName, "logs", docId).execute().actionGet()` and wraps the result in `(GetResponse)` before `getSource()`. The retry after the indexing wait does the same. The search helper returns `(SearchResponse) builder.execute().actionGet()`, and the evidence count wraps the `prepareSearch(...)...setSize(0)` chain in `(SearchResponse)` before `getHits().getTotalHits()`. The request builders' `execute().actionGet()` already carries the response type through generics, so each of these casts repeats what the compiler knows. That is why the code warns and reads badly.

My fix is to remove the casts and leave every call, argument and condition alone. I thought about turning off the warning or adding local variables with explicit types. Turning off the warning hides the noise but keeps the clutter. Extra variables would change the shape of the code for no gain. Removing the cast is the smallest edit, and it cannot change what runs at runtime, as long as the static type really is the target type. For the search helper, `builder` needs to be typed as a search request builder and not as a raw or base builder. I have to confirm this, or the method will not compile without the cast. The null check and retry on `logData`, the log messages, and the `> 100` comparison all stay as they are.

The same cleanup goes across other classes. The ones I know of so far:
- `(FieldSortBuilder)` and `(TermsAggregationBuilder)` around fluent sort and aggregation chains
- `(JSONObject)` on `getJSONObject`
- `(String)` and `(Object)` on values that are already typed
- the doubled `(String[])` cast
- the nested `(double)` in the percentage formatting

Each one needs a check that the static type really matches. A clean compile with unchanged behaviour is the main evidence I can rely on. A focused test would be worth adding: it should check that the incident document lookup still returns its source map, and that the evidence count threshold still gives the same true or false result as before.